The search-result analytics mapping in SearchRequestUseCase still lowercases product codes with the old app.locale constant. Locale handling now goes through the session's locale provider, so this mapping needs to use the same locale source as the other segment use cases. That keeps tracked product codes consistent across analytics events.

In SearchRequestUseCase, each product that is turned into a SegmentProductV has its productCode lowercased with LocaleConstants.APP_LOCALE. Nearby, SegmentPromotionUseCase is moving from LocaleConstants.locale to session.LocaleProvider.locale for slugify and for promotion selection and creative strings. This file needs the same move, so all segment events lowercase against one locale source instead of a static constant. I swap the import and pass LocaleProvider.locale to lowercase(). The categories and the position fallback of 0 stay as they are.

If no other file still uses the app.locale constants, they could probably be dropped, but I need to check that first. Whether LocaleProvider.locale can change during a session, and whether codes with locale-sensitive letters then lowercase differently, is worth a look. A test should pin down that productCode comes out lowercased with the provider's locale, for example by mapping an upper-case code like "AB12".